When I edit an expense that has photos, remove one of them and save, the removed photo comes back. Its image record stays live, and it keeps showing on the charge detail. A photo removed during editing should be gone after saving, with only the remaining photos shown and kept live.

On save, the activity passes the whole `userImages` list to `updateCharge` (or to `addCharge` for a new charge). `removePhoto` does not drop an entry from that list. It marks the entry with operator type 2. The store treats every image it is handed as live, and it marks deleted only the ones it is not handed. So a photo marked 2 is still in the list, gets saved as live again, and reappears. The fix I'm choosing is to build a filtered list that leaves out entries whose `getOpetatorType()` is 2, and to pass that list to both service calls. I'm leaving `userImages` itself alone because `uploadImagesThenSave` runs just before on the same list, and I don't want to change what it sees. Changing the store's contract is another option, but it is probably used elsewhere, so filtering at the call site is the narrower change.

The test should add two photos to a new expense and save it. It then edits the charge, removes the first photo and saves again. After that, the detail should show only the second photo, and exactly one image record should remain live: the second one's URL.